When someone taps a video on the videos screen, a "checking" spinner opens while the app probes the video's URLs. If the user leaves the app before the check finishes and comes back later, the spinner can still be on screen and block the list. This happens at least when no URL answers, and possibly after a successful check too. Users then have to force-close or press back to get rid of it. When they return to the screen, no leftover spinner should be visible, however the check ended while they were away.

In VideosActivity, the callbacks that end a URL check touch the `progress` dialog in two places. One is the branch where a URL answered in time (`enterInTime`, `link = url`). The other is the path that leads to `showErrorAlert`. In both, the code dismisses the dialog only if `isActive`, but it always sets `progress = null`. So when the check finishes while the activity is stopped, the dismiss is skipped and the reference is thrown away anyway. The dialog stays attached to the window. Nothing can close it later because nobody holds it. That is why the spinner is still blocking the screen on return.

The fix is to keep the reference whenever the dismiss is skipped. I only clear `progress` in the same branch that calls dismiss, so a background finish leaves it in place and onResume can close it. Dismissing it in the background anyway would go against the `isActive` guard the code already uses. I still need to confirm that onResume really dismisses and nulls a non-null `progress`. If it doesn't, that part has to be added, and it must not show the error alert or start playback a second time. The new comment in the success branch already assumes onResume does this.

For the test, I keep the ActivityController in VideosTest instead of calling `.get()` right away, so the test can drive the lifecycle. It taps the second row to start a check and grabs the spinner from ShadowDialog. Then it pauses and stops the activity and waits until `/gone.m3u8` has been requested, with some extra slack afterwards. Next it restarts and resumes the activity and asserts the spinner is not showing. This pins down the no-URL-answered path, which is the one the `/gone.m3u8` request implies.